The share-report request in ShareManager's postReport is built with single-letter builder calls such as OkGo.a, .a(...) with new boolean[0], and .a(CacheMode...). Nobody can tell which call sets a parameter, the cache mode or the callback. It should read and behave like the other API classes, which are moving to the named OkGo request API.

Right now postReport chains OkGo.a(apiUrl("sharereport")) with repeated .a(name, value, new boolean[0]) calls for thirdchannel, sessionid, type, sharetype, anchorid and videoid. It then calls .a(CacheMode.NO_CACHE) and finally .a(new StringResponseCallback()). Because every step has the same name, the only way to tell them apart is by their arguments. ShareApi, UserApi and MultiLiveApi are switching to OkGo.get, params, tag, cacheMode and execute. If this file stays on the unclear form, it probably stops compiling once the shared callers use the named API.

I'll map each step one to one. The constructor becomes OkGo.get, each parameter call becomes params without the boolean array, and the last two become cacheMode(CacheMode.NO_CACHE) and execute. The parameter names, their order, the endpoint and the callback body stay exactly as they are. The tag argument is still not applied here, just as before. A check should confirm that the request is a GET to sharereport with the same six query parameters, and that it skips the cache.